The password reset screen's binding no longer matches the binding class it extends. It still refers to emailInput, emailLayout, sendButton and a view-model field called vm. The screen's views and variable now appear to go by passwordInput, passwordLayout, submitButton and mViewModel, so the binding probably no longer builds. The screen should work exactly as before: the typed address flows into the view model's email, its error shows on the input layout, and the button's text, enabled state and click action follow the model.

Right now this binding reaches into its superclass through the old names. The inverse listener reads text from binding.emailInput and takes the model from binding.vm. The constructor clears the tags on emailInput, emailLayout and sendButton. executeBindings takes its model from this.vm and then does the following:
- pushes email into emailInput
- attaches the watcher and the two-way text listener to emailInput
- sets the error on emailLayout
- drives text, enabled state and click listener on sendButton

The superclass constructor call still passes the same bindings slots, index 2 for the edit text, 1 for the layout, 5 for the toolbar, 4 for the progress bar and 3 for the button. So the views themselves have not moved, only the names they are exposed under.

The cause is a rename on the superclass side. Its fields probably now read passwordInput, passwordLayout and submitButton, and its view-model variable mViewModel. Every reference here has to follow. The same thing is happening in the sign-up, edit-magazine and violation-report bindings, which get matching treatment. Any activity code that still touches binding.emailInput or binding.sendButton also needs a look.

I could restore the old names on the superclass or add alias fields, but the superclass and layout are the source of truth for these names. Keeping two names for one view invites drift. So I only switch the field references and leave the rest alone: the dirty-flag masks, the null checks on the model and on model.email, the toolbar containment and executeBindingsOn(toolbar). Local names such as emailWatcher, emailInputListener, emailError and sendEnabled stay as they are. They are private to this class, and renaming them would widen the change for no behavioural gain.

One odd point is that the field now called passwordInput still carries the email LiveData in both directions, and passwordLayout shows the email error. I keep that mapping intact rather than guessing at a different wiring. The view in slot 2 is the same view that held the address before, so the behaviour is unchanged. Whether the name fits is a question for whoever owns the layout. The null guards on the model and its LiveData must still short-circuit, so a screen bound before the view model is set does nothing on text change.

A test should pin down the following, with the view model set:
- Typing into the input updates model.email.
- Setting email on the model puts the text into the input.
- An email error appears on the layout.
- The button reflects the loading-driven text and the progress bar's visibility.
- The button's enabled flag follows the model.
- Clicking the button reaches the model's send action.

A binding constructed with no view model set should not throw when the text changes.